The rotating disc on the music playback screen is meant to be a square sized to the smaller side of the space it gets. When that space is wider than tall, it ends up stretched to the full width instead. It should stay square, so the rotating cover looks round and centred.

Right now onMeasure reads width and height from the measure specs and forces a square using the smaller side, so centerX equals centerY. It then rebuilds the shader through setupShader and calls super.onMeasure at the very end. The superclass measures the view with the original specs and sets its own measured dimensions, so the square set earlier is overwritten. With an exact 400 by 300 space, the view reports a width of 400 rather than 300.

The smallest fix is to call super.onMeasure first and let my square be set last, so it is the one that stays. That leaves the squaring logic and the shader rebuild untouched, and setupShader still runs on every pass with the square width. A test should measure the disc with an exact 400 wide and 300 tall spec and assert that the measured width is 300. I will add that to the existing music playback test once the song title has loaded.